The audio book's detail page shows a recommendations row, and that row can hold a book sheet such as "编辑推荐" next to ordinary books. Nothing in the audio playback tests checks that tapping such a sheet opens the list of its books, or that tapping a book in that list opens the book's detail page with the right id. A regression in that path would go unnoticed. I want an end-to-end test that reaches the audio detail page from search, opens the recommended sheet, sees its three books, and lands on the first book's detail.

Today the audio test class has a single journey test, audioBookPlaysPausesNextAndTheSleepTimerPauses. Its first half registers fake media info for the two free chapter files. It then types "夜航" into BookSearchActivity's search box, taps the suggestion, builds AudioDetailActivity from the started intent, and waits until tv_name reads "夜航故事集". The rest covers the directory, playback, the sleep timer and the notification. The recommendations on that detail page are never exercised.

I need the same entry point for a second test, so I'll pull the search-to-detail steps into a private static helper, detailFromSearch, that returns the loaded AudioDetailActivity. The existing test keeps its media-info registration up front, because the sheet test doesn't care about playback, and then calls the helper. I'd rather do this than copy the search steps into the new test. I also don't want to bolt the sheet check onto the already long playback journey, because a failure in one area would hide the other.

The new test takes rv_recommend from the detail page. Recommendations load asynchronously, so I can't assume which row holds the sheet. I'll await until some child has a tv_book_name reading "编辑推荐" and keep a reference to that child. Then I tap it through the existing tap helper, using rec.indexOfChild so the position matches the actual view. Some rows may lack tv_book_name, so a null check is needed there. Matching on the title also avoids hard-coding a position that could shift if the server's recommendation order changes.

The tap should start BookListActivity. I'll build that activity from shadowOf(detail).getNextStartedActivity() and wait on its rv_classify. A child count alone isn't enough, because it could read a partial page, so I'll wait until the BaseQuickAdapter's data size is exactly 3 and at least one child is laid out. That needs imports of BaseQuickAdapter, BookListActivity and BookDetailsActivity. The count of three reflects what the test server probably serves for that sheet, and I should check the fixture to confirm it.

Tapping the first item should start BookDetailsActivity. I'll assert the component class name and that the "arg_book_id" extra is "10001". That pins down both the routing from a sheet's book and the id carried through. I'm assuming the first book in the sheet is 10001, which I should verify against the server data.

Other tests touched in the same sweep follow the same idea of awaiting loaded state before clicking. One example is waiting for the mine tab's action button to read "立即开通" before tapping it, and the new test keeps to that style by never acting on views before their data arrives.